The request options class exposes its enabled flag through a method named stop() and its tag data through start2(). Both names are misleading. Callers keep needing comments to explain what they actually do. Rename them to names that say what they return, and update every caller, including the car model loader.

Right now `stop()` on `RequestOptions` just returns the `enabled` field, and `start2()` returns `data`, the tag handed to the loading handler and dialog controller. The names invite misreading. In `CarModelLoader` the check `if (context.stop())` reads as though it tests whether loading should halt. In fact it gates `showLoadingWithLock("getcarmodels")` and the later `showLoading()` on the enabled flag plus a non-null dialog controller. I'm renaming the methods to `isEnabled()` and `getData()`. The other options would be to keep the old names as deprecated aliases, or to add more explanatory comments. Renaming outright is cleaner, since the method inside `RequestOptions` already has to carry a "despite its name" note.

Because this is a rename, every call site has to move with it or the build breaks. That covers the car brand, series and model loaders, `RequestExecutor` and `HttpRxCallback`. Comments that mention `context.stop()` need the new name too. Behaviour must not change: same field, same conditions, same lock keys. A test only needs to pin that `isEnabled()` reflects `enabled` and `getData()` returns `data`. Other usages still need a search.